ChatRepository is Kotlin, but the PortalApi chat endpoints (send, update, delete, upload media) and ChatDao.update are Java methods that take a continuation argument. The repository cannot call them as ordinary suspend calls. Chat sending, updating, deleting and media upload should work from Kotlin coroutines as plain suspending calls, so the repository code compiles and reads naturally.

This sync helper file already has a coroutine bridge, awaitApi, built on suspendCoroutineUninterceptedOrReturn. It also has responseOrThrow, which unwraps a RestResource or throws ApiException. PortalApi is a Java interface, and its chat methods sendChatMessage, updateChatMessage, deleteChatMessage and uploadChatMedia take an explicit Continuation as their last parameter. ChatDao.update does the same. From Kotlin, ChatRepository would have to pass that continuation itself at every call site.

I prefer small internal suspend extension functions with the same names. Each one forwards to the member through awaitApi and supplies the continuation. Call sites in ChatRepository can then read as normal suspend calls. Kotlin resolves a call to the member first only when the argument count matches, so the shorter call picks the extension. This is less work than changing the Java interface or the DAO, which other Java code probably calls as it is. The upload returns RestResource<UploadedMedia> and the others return RestResource<Chat>. The DAO update returns nothing useful, so I type it as awaitApi<Any?> and drop the result. The new imports (ChatDao, UploadedMedia, PortalApi, Chat, MultipartBody) must resolve. A test should check that each extension resumes with the value the member delivers, and that an exception passed through the continuation reaches the caller.